When a technician's sign-in has ended on the server and they then change a work order's status from the work order detail screen, the app treats any reply as success and just closes the screen. The status was refused, but the user gets no sign of it and is not sent to sign in again. Wanted: a status that is refused because the sign-in ended should take the user to the Unauthorized screen, the same way other ended-session cases are handled, instead of quietly looking as if it worked.

Today the AddStatus task in MyWorkorderDetail posts the status and sets status to "1" for any non-null reply. A comment there says the reply's resultStatus is never inspected. So a server reply that carries a refusal for an ended sign-in counts as success. onPostExecute then runs the success branch and finishes the screen. The doc comment even says it closes the screen on any reply, so the behaviour is deliberate, just too loose.

My fix is to read the real status out of the reply: AddUpdateEMWorkOrderStatus_WOResult, then resultStatus, then Status. I keep "0" for a null reply. "1" still goes to the existing success path. A new branch for "401" starts the Unauthorized activity and finishes this screen. I considered only adding a check for "401" while leaving the blanket "1". I prefer passing through the server's value, because then any other refusal code no longer counts as success either. Such codes simply match no branch. If the reply lacks those keys, getJSONObject throws. The existing catch probably leaves status at its earlier value, which is worth checking. I'll also update the class comment so it says the screen closes only once the server accepts the status.

In the test I open the detail screen from the tile and wait for the labour adapter to be set and the checklist adapter to fill. Then I end the session by posting EmployeeLogout with the stored UserToken. Clicking btnStart should then lead to Unauthorized being the next started activity. That pins down that a refused status is no longer treated as success.